Null checks across the codebase go through the unclearly named `JL.n` and `JL.m` helpers, which take the name string first and the value second. Readers cannot tell at a glance what these calls check. They should be replaced with the standard Kotlin runtime null-check calls, so that every parameter and expression check is self-describing. The change must keep the names each check reports.

In ModalFlowInsetsHandler, `get()` checks `this.fragment` with `JL.n("this$0", ...)`. `q()` checks both the fragment and the view `v` the same way before it reads the mask-7 insets and applies the top padding. `JL.n` is clearly a parameter null check with reversed argument order, but its name says nothing. The same pattern repeats in the other classes being touched, such as ErrorState and NoOpLogger, and InsetsUpdater also uses `JL.m` for expression values and `JL.P` for uninitialized properties. I am switching to `Intrinsics.checkNotNullParameter(value, name)`. That keeps the semantics, and the names "this$0" and "v" stay the same, so any error text that mentions a parameter is unchanged. I am not wrapping `JL` in a new helper, because the Kotlin intrinsics already say exactly this.

In this file it is just the import of `kotlin.jvm.internal.Intrinsics` and swapping the three calls with their arguments flipped. Flipping the argument order is the easy place to slip, so each call needs a look. Whether `JL` still has callers after this sweep needs checking before anyone drops it. A test should confirm that `q()` still pads with the inset top, and that a null view still fails the check under the name "v".